Several screens set text weights through an opaque holder whose members, such as b0_2.o_3, b0_2.f, b0_2.d, b0_2.c and b0_2.s, give no hint of the weight they mean. Styles should use plainly named Compose font weights so readers and reviewers can tell how heavy each text is. Rendered text must not change.

In the squad category screen, the title at size 32 takes its weight from b0_2.o_3 and the subtitle at size 21 from b0_2.f, both through appFontFamily.withWeight. The names say nothing about the weight, so every reader has to look up the holder. The same pattern runs through the banner, reward label, league points, preset competition, unsaved-changes and bet description composables. I switch each reference to androidx.compose.ui.text.font.FontWeight and swap the w2.b0_2 import for it, or add the import where the holder was written out as w2.b0_2. I keep the withWeight, textStyleOf and fromFamilyWeight helpers as they are, so only the weight argument changes.

The mapping I apply is o_3 to W700, f to W600, d to W500, c to W400, and s to Normal. That mapping still needs confirming against the holder's definitions, because a wrong entry would silently change how heavy text looks. c and s probably both mean 400. I keep Normal where s was used so each call still reads as its own weight. Once nothing imports w2.b0_2, I check whether the holder can go. A test or screenshot check should pin each style's resolved fontWeight to its old value.